Restoring a dynamic-post draft that was saved without any category chosen goes wrong, because the draft holds an empty category list rather than none. Opening such a draft should work normally and simply show no category row.

When a draft is restored, the code checks only that draftBean.categoryBeans is not null before calling showCategories, copying selectCatID, and looping over the beans to highlight the saved id. showCategories builds categoryAdapter only when it gets a non-empty list. A draft saved with no category chosen probably stores an empty list, so the guard passes but categoryAdapter is never built. The restore code after that call assumes the adapter exists, which likely fails or leaves the category row in a half-set-up state.

The fix is to require a non-empty list in the same guard, so an empty list is handled like null and no row is restored. I prefer this to making showCategories build an adapter for an empty list, because an empty category row has no use and the other callers would see a change. The comment should note the non-empty requirement and the empty-draft case. A test should restore a draft with an empty category list and check that nothing fails and no category row appears. A second test should check that a draft with a category still shows that category selected.